In the grid of video views, a scale drag started on one tile is also handled by every other tile listening for drags, so several tiles can react to a single gesture. Separately, the scale drag shadow is given no size. The fix should make only the tile that started the drag respond to it, and the drag should still show no visible shadow.

Right now the drag listener in GridVideoView reads the clip description label into dragLabel, and if it equals LABEL_SCALE_DRAG it goes into the action switch. For example, ACTION_DRAG_STARTED calls block.setIsOnScale(true). Drag events go to every view that listens, and the label is the same for every tile. That means every GridVideoView in the grid thinks the scale drag is its own and changes its block. The drag's local state can tell the views apart. So I'll also require event.getLocalState() == GridVideoView.this. This probably depends on the startDrag call passing the view itself as local state, and I still need to check that. A test should start a scale drag on one tile and assert that only that tile's block enters scale mode.

ScaleDragShadowBuilder.onProvideShadowMetrics currently leaves shadowSize unset. Android may reject a zero-size shadow when the drag starts. I'll set it to 1×1 and rely on the drawing being scaled to zero, so still nothing visible follows the pointer. The class comment and the inline comment need updating to match.